Robolectric tests that start a fresh App one after another share one process. The Ixlera SDK keeps state there that is only partly reset between tests: its client store, services, event queue and session listeners carry over. Tests should each start as a new process would, without leftover SDK state.

Right now each test's @After method, in UpdateTypeTest and elsewhere, uses reflection to clear exactly two things: the `initialized` flag on `Ixlera` and the `clientStorage` static on `PromoScreenKt`. The SDK also holds other singletons for the life of the process, such as services, the event queue and session listeners. Those survive into the next test, so the next App starts against stale SDK objects. Listing every one of them by class name in each test would be brittle and would be copied into several files.

I'm writing a single shared helper, `forgetIxlera`, in the `pl.zalsavan.stream` package. It walks the classes under `com/ixlera/sdk` on the SDK's class loader, loads each one without initializing it, and nulls the static, non-final fields named `instance` or `clientStorage`. Then it resets `initialized`. Finals are skipped because they can't be reassigned this way. The walk assumes the SDK classes sit in a directory, not a jar, which I should check on the test classpath. UpdateTypeTest, AppJobsTest and StreamMessagingServiceTest call the helper and drop their `Ixlera` imports. To check it, the tests should pass when run together in one process, as they do when run one at a time.